NumberUtil's toLong and toInt give wrong results for large Double values. A Double of ten million or more prints in exponent form, so 1.5E10 becomes 1 instead of 15000000000. Numeric inputs should convert to their real whole value, cut at the decimal point. String inputs should keep behaving as they do now.

Right now toLong and toInt turn the argument into a string with String.valueOf, cut it at the first dot, and parse what is left. That is fine for "12.9" or "-3.7". But a Double of ten million or more prints in exponent form, like "1.23456789E7". Cutting at the dot then keeps only the leading digit, so both methods quietly return a tiny, wrong number. The fix is to write numbers out in full before cutting. When o is a Number, I pass the string through new BigDecimal(s).toPlainString(). That turns "1.0E7" into "10000000" and "1.23456789E7" into "12345678.9". The existing cut and parse then do the right thing, and negative values work the same way.

I apply this only to Number inputs. BigDecimal would also accept a string like ".5", and the documented behaviour that ".5" fails and gives 0 should not change for strings. NaN and Infinity make BigDecimal throw NumberFormatException. That probably lands in the existing catch and gives 0, but the catch clause still needs a look to confirm it handles that exception. In toInt, values outside int range still fail and give 0. The comment on toLong needs updating to match. Tests should pin toLong(12345678.9) to 12345678 and toInt(1.0E7) to 10000000. The existing string cases should keep passing.